When a video that is already stored is saved again, for example after locking or unlocking it, the row is deleted and re-inserted instead of being changed where it is. The video then probably loses its place in the stored list and its row identity. Saving should update an existing video in place, keep its position, and still add videos that are not stored yet.

Right now `saveVideos` and `insertVideos` both go through `writeVideos` with a conflict mode. `insertVideos` uses CONFLICT_IGNORE, which is fine because scan results must not touch the lock state of known videos. `saveVideos` uses CONFLICT_REPLACE, and SQLite carries that out by deleting the conflicting row and inserting a fresh one. The row gets a new rowid, so anything that reads videos in insertion order, probably `fetchAllVideos`, sees a re-saved video move to the end. Toggling `is_lock` on "山" should not reorder the "我的视频" screen.

I will pass a boolean instead of a conflict constant. In update mode I first run `db.update` on the "video" table keyed by `path = ?`. Only if that touches zero rows do I insert, still with CONFLICT_IGNORE. Insert-only mode skips the update and behaves as before. Everything stays inside the same transaction, so a batch is still atomic. A test should save several videos, save one again with a changed lock, and check that the lock changed while the order from `fetchAllVideos` stayed the same. It should also check that saving a new path still adds it.